The drawable factories build their single-item resource sets through `kotlin.collections.p0.i`. That name is unclear, so a reader cannot tell from the call that it makes a one-element set. Each `DrawableResource` should build its item set through the standard, readable Kotlin set factory. Behaviour must not change, and this should hold consistently across every resource supplier and factory.

Today case 5 of `MarketDefaultFactory` builds the `ic_general_arrow_left_circle` drawable. It wraps one `ResourceItem` in `p0.i(...)`. The item has the `c0.a` qualifier set, the composeResources XML path, and -1 for both offset and size. The same `p0.i` pattern appears in the other suppliers and factories, sometimes fully qualified as `kotlin.collections.p0.i`. The call clearly produces the item set the resource needs, but the name does not say so. I plan to use `SetsKt.setOf` instead. It is the standard single-element set builder and it expresses the intent directly. I will leave the other arguments alone, including `c0.a` and `EmptySet.INSTANCE` where they occur, so that only the set-construction call changes.

In this file I drop the `p0` import and add one for `SetsKt`. I still need to check that no other use of `p0` remains here before the import goes. The other files reference `p0` fully qualified, so they need no import edits. A test should check that each drawable still resolves to exactly one item, with the same path, the same qualifier set, and -1 for both offset and size.